The create-moment form does not come up, because the profile-header renderer that hosts it cannot hand its stored callbacks to the form's builder in the types that builder expects. The new lazy-list create-moment screen depends on this renderer, so it has to work.

ProfileHeaderRenderer builds a PublicProfileLambda from twelve fields in a fixed positional order, ending with the byte marker. That marker picks the constructor for the moment form, kinds 0 and 1. The comment above the call warns that the order must match the constructor. Several fields are probably declared more loosely than that constructor's parameters: subtitleStyle, itemsStyle, actionHandler and footerHandler need to be ValueCallback, and actionStyle and footerStyle need to be Action. As written, the call does not line up with the form constructor's signature.

I could retype the fields. That would spread the change to wherever they are assigned and still needs a look. Instead I cast at the call site and leave the field order alone, so the positional contract the comment describes still holds. A null field passes through the cast unchanged. A field that holds some other kind of object would throw ClassCastException when the screen renders. A test should render the create-moment form through this renderer and confirm that it does not throw. It should also confirm that each callback still reaches its own slot: text edits, removing an image, picking a visibility option and Post. A test that only checks construction would miss a mix-up between two slots of the same type.